The composable callbacks in the player UI package end their invoke methods by returning an opaque static field, q3.y_2.a, as the unit result. Nobody reading these classes can tell what that value means. They should return Kotlin's own Unit instance instead, so the intent is plain and the code no longer depends on an unclear helper. Behaviour should stay the same.

In ActionContent, each branch of the switch calls its composable and then returns q3.y_2.a. Those are ChannelHeaders.ChannelHeader, ProfileScreens.ProfilePicker and HomeScreenKt.OutlinedActionButton. Elsewhere in the package, ContentSlot and ClearCacheCoroutine assign q3.y_2.a to a local typed as kotlin.Unit, so that field is probably the Unit singleton reached through an unclear alias. Returning Unit.INSTANCE directly should be equivalent, and it states what the value is. I'm swapping only the return value and adding an import of kotlin.Unit. The calls, the casts and the updatedChanged flag computation stay as they are.

The same sweep covers the sibling callbacks: ChannelSurface, GridItemsContent, DrawBehindContent, the several ComposableCallback variants, ChannelActions, ChannelRow's inline no-op lambda and the coroutine class. That way the package uses one convention. I'm leaving other q3 references, such as q3.a_2.b in the coroutine, untouched, because they are not unit returns.

The assumption to check is that q3.y_2.a really is Unit.INSTANCE. If it isn't, callers that compare the result by identity would behave differently. A test should invoke a callback such as ActionContent through its invoke method and assert that the result is the same object as Unit.INSTANCE.